ComplexColor does not compile. It uses short names such as Request, Descriptor, DescriptorKinds, RequestException, SmallMap and IndexRange without importing them. It also calls library members in forms those libraries do not offer: kind() and elementName() on a serialization descriptor, and the exception's code read as a property. One branch also creates its array with an Interval type that does not resolve. Until this is fixed, the module containing this class cannot build. I want the file to compile against the real library and project types without changing what any of its roles do.

Today the class body uses a set of short names, such as Request, RequestClient, StatsReporter, RequestException, ConverterPair, Descriptor, DescriptorKinds, SmallMap, DefaultKey, TaggedCallback, IndexRange, Source, Delegate and IndexedAction, but nothing binds them to real types. The path builder compares element.kind() against DescriptorKinds.LIST and appends element.elementName(i). kotlinx.serialization's SerialDescriptor has neither of these: it has a kind property and a getElementName function. The request failure path reads error.code, while the exception type the app uses probably exposes code() as a method. That needs a look before I rely on it. The else branch of the constructor builds GrowableArray(arrayOfNulls<Interval>(16)), and Interval does not resolve here either.

I could rename every use throughout the class body. Import aliases do the job with far less churn: androidx ArrayMap as SmallMap, SerialDescriptor as Descriptor, StructureKind as DescriptorKinds, IntRange as IndexRange, and the project's own types under the names the body already uses. This keeps every role's logic untouched. Some of those project types, namely ColorSource, ColorDelegate, ColorSourceAction and ResolveBinding, now exist as small declarations in the unnamed package. I still need to check that ConfigItem, ConfigurableDnsClient, HttpDnsReporter, HttpException, RetryWithTokenHandler and SvgaLoadCallback exist with the members this class reads.

For the array, I type the element as Any? rather than inventing an Interval type. The slots only hold references, and the path code later treats value as Array<Any?> anyway. Only the member forms change, so behaviour should stay the same.

A test should build a path from a list descriptor and from a class descriptor. It should check the bracketed index and the ".name" taken from getElementName, and that an index of -1 is skipped. Another test should fail a request with the exception and check that resultCode picks up its code().